ChannelGridContent, the lambda that fills the channel LazyVerticalGrid, does not match the Compose runtime API this code is built against. Its entry point carries an unclear short name rather than the standard Function1 invoke. It also passes the tracking flag to composableLambdaInstance as the last argument, not between the key and the lambda. It should use the same conventions as the rest of the UI code so the grid compiles and builds its cells again.

Today ChannelGridContent overrides a method named j, a short name that is unclear. It casts its argument to LazyGridScope, reads channelsState's data list, and adds one cell per entry via LazyVerticalGrid.a. The cell content is wrapped through composableLambdaInstance(699646206, ChannelGridItems, true), with the boolean last. Sibling classes such as CardGridContent, LazyColumnContent and CardComposables are moving to invoke and to the key, tracked, block order. This file has to follow, or the lambda entry point and the composable factory call will not line up.

The fix is to rename j to invoke and move the true flag into second position. The key 699646206, the tracked value true, the null key argument, PredefinedImagesLoadingIndicator and the ChannelGridItems arguments stay as they are. I leave LazyVerticalGrid.a unchanged here. CardGridContent renames its call to items, but whether LazyGridScope exposes a here still needs a look. The comment's guarantee, that the same list object drives the count and the names, must stay true. A test should check that invoking with a scope adds list.size() cells and returns Unit.